The UiMessage tests assert resource-backed text for messages, such as the rate-and-review, edit-review and livestream texts, that do not need separate coverage here. This makes them brittle. The test should keep only the checks that matter, and its reflective helper should explain why it exists.

Right now textsComeFromResources checks the Cancel text, the RateAndReview and EditReview texts, the EmptyMessage text, and the text of a livestream message built through the livestream helper. Several sibling test files are being trimmed the same way, dropping assertions that restate what other checks already cover. Here I keep the Cancel and EmptyMessage assertions, since they still show that text comes from resources and that the empty case stays empty. I drop the RateAndReview, EditReview and livestream-text assertions. I probably don't need further coverage for those in this file.

The livestream helper stays, because other tests in the class probably still use it. It builds UiMessage.OpenLivestream through getDeclaredConstructor with isAccessible, and a reader would wonder why. I'll add a short doc comment saying the constructor is protected in a final class, so reflection is the only way to build one. This is clearer than changing production visibility just for tests.